The pager callbacks choose their branch on bare numbers such as 74545, 33702, 474545 and 54414. A reader cannot tell which manager sends each code. If a manager changes its code, the pager silently stops reacting. The see-doctor pager, and the other pagers that share these codes, should be keyed on the code names the managers already own, so each branch is traceable and stays in sync.

In SeeDoctorAppPager's callback, the switch on `what` uses raw integers. 74545 handles the dictionary reply, where the string is compared with "1". 33702 stores the two CompatJudgeBean flags. 474545 opens the triage URL in CommonWebActivity. 54414 takes the prescription token. Each of these numbers is really the success code of a manager: DictionaryManager.DIC_GET_SUCCESS, CompatJudgeManager.COMPAT_JUDGE_SUCCED, IntelligentReferralManager.Intelligent_Referral_SUCCESS and PrescriptionTkoenManager.TOKEN_SUCCESS. I'll reference those names instead. Switch labels need compile-time constants, so these fields probably have to be static final ints, and I should check that. Each one must hold exactly the number it replaces. If it doesn't, the branch goes dead quietly. It also matters that no two labels resolve to the same value, or the switch won't compile. That gives a useful check at build time.

The bodies of the branches stay as they are. I'm leaving 90012 as it is here for now. HomeNewPager uses SystemManager.SYSTEMMANAGER_FAIL for that same number, so it probably should follow later. The same cleanup belongs in HomeAppPager, MinePager and HomeNewPager, since they share 33702, 706 and others. A test should send each manager's constant into OnBack and check that the expected branch runs.